The party screen's item-setup lambda still configures its lists through an older adapter layer with unclear names: cryptic fields, a registration helper that takes unexplained numeric arguments, and a separate unit value. The invite-member and comment screens now work against the BRV `BindingAdapter` and its `BindingViewHolder`, and `InviteMemberSelectHandler` now expects a `BindingAdapter`. This class should use the same adapter API so that it compiles and fits with its neighbours. Like items and card items must keep their layouts, binders and `lRoot` click behaviour exactly as they are today.

Today `setupItem` handles kinds 0 and 3. For each, it checks whether `LikeBean` or `CardBean` is an interface and calls `ItemTypes.register` with the layout id, a numeric argument (8/9 for likes, 16/17 for cards) and either `bindingAdapterSetup.h` or `bindingAdapterSetup.g`. It then assigns `ItemBinder.likeBinder` or `cardBinder` to field `d`. For cards it also calls `f(IdRes.lRoot, new InviteMemberSelectHandler(bindingAdapterSetup, 3))`. `invoke` casts its arguments to `i6.e_2` or `i6.d_2` and returns `lb.m_2.a`. What those names and the numeric arguments mean is unclear. Only the comments tell me that `h` is the interface set and `g` the concrete-class set.

The immediate need is type compatibility. `InviteMemberSelectHandler` now stores and takes a `BindingAdapter`, so handing it an `i6.e_2` no longer fits. Its click handlers receive a `BindingViewHolder`, so the holder type this class passes around should be the same one. The sibling setup code already uses `interfacePool`, `typePool`, `onBind`, `onClick(int[], …)` and `onChecked`. I want this class to read the same way.

For registration I'll follow what `InviteMemberSetupHandler` does. I'll put a `Function2` that returns the fixed layout id into `interfacePool` or `typePool`, keyed by `Reflection.typeOf(...)`. I could keep a small wrapper in the spirit of `ItemTypes.register`, but I can't say what its numeric argument meant. The pools simply want a model-and-position-to-layout function, so an inline lambda that returns the captured `like_item` or `card_item` states exactly that. `CommentAdapterLambda` instead puts a shared dispatcher constant into the pool, after the arity check it performs. That suits it because it already has one, but here the layout is constant per type, so a lambda is simpler. The locals it captures are effectively final, so capture works.

I keep the runtime interface check and both branches rather than hard-coding `typePool`, so behaviour stays the same whatever shape the beans have. The `qb.g_2.j` null checks stay where they are. The click registration becomes a one-element id array, because the library's `onClick` takes several ids at once. Kind 1 in `invoke` is untouched and still returns a layout id, not a unit. The other kinds return `kotlin.Unit.INSTANCE` in place of `lb.m_2.a`. That is what the library's callbacks expect, though I should confirm nothing compares against the old value.

Beyond the signatures, the imports change: `ItemTypes` goes, and the BRV types and `Reflection` come in. `ItemBinder.likeBinder` and `cardBinder` are now assigned to `onBind`, so their types must match what that field accepts, and that needs a look. The `onClick` branches for kinds 2, 4, 5 and 6 now receive a `BindingViewHolder`. Whatever they call on the holder further down must exist on that type, which also still needs checking. Whether `ItemTypes` has other users elsewhere is worth checking too, before deciding whether it can go.

A test should set up an adapter with kind 0 and confirm that a `LikeBean` model resolves to `like_item` and binds through `likeBinder`. With kind 3 it should confirm that `CardBean` resolves to `card_item`, binds through `cardBinder`, and that a click on `lRoot` reaches an `InviteMemberSelectHandler` of kind 3 holding the same adapter. It should also check that `invoke` returns `Unit` for the setup and click kinds, and that kind 1 still returns its layout id.